The GIF frame decoder in app.gif imports Glide types through short package names such as bitmap, engine, gifdecoder, load and pool. Those packages do not match where Glide defines the classes, so the class doesn't compile. It should build against Glide's real package layout.

The class wraps a GifDecoder's next frame as a pooled bitmap resource. It uses BitmapResource, Resource, GifDecoder, Options, ResourceDecoder and BitmapPool, but imports them from bare packages like bitmap, engine and pool. Those don't line up with Glide's layout under com.bumptech.glide. The same broken pattern shows up across the codebase, in the model loaders, the type and orientation readers, the transcoders and GifFrameLoader. So this file is one part of a wider fix, not a standalone bug.

I considered adding the missing classes under the short package names. I'm rejecting that because it would duplicate Glide. Pointing each import at its real home is the smaller fix: load.resource.bitmap, load.engine, gifdecoder, load, and load.engine.bitmap_recycle. The class body should need no edits, but I still need to confirm that the decoder's calls match Glide's real signatures. GifFrameLoader, for example, needs accessor and method-name fixes too. A compile of the gif package is the main check. A small test could decode one frame and confirm the returned BitmapResource comes from the pool.